The vivo native "app open" ad does not behave like an app-open ad. Today it appears inside the ad slot as a plain card with the title and description as text, and a video ad shows no video at all. It should open on the game's existing full-screen native ad screen, the same way other full-screen native ads do. There the ad's video plays when the ad is a video ad, back does not skip it, and the close button ends it only after the countdown. The game should get exactly one result message for that ad position.

Right now `openSplash` looks up the loaded `NativeResponse` for the item's id. It builds a `VivoNativeAdContainer` holding a centred `TextView` with the title and description, sizes it to fill its parent, and hands it to `callback.track` with the item's type. It then registers the container with the response. So the "app open" ad is just a text card inside whatever slot the callback tracks. It has no media and no screen of its own, so it has no countdown or close behaviour. For a video ad the material never appears.

Adding a video view to this in-slot card would not be enough, because the slot is not full screen and gives me no countdown or close. I would have to rebuild that logic here. The project already has a full-screen native ad screen, `SplashActivity`. It is fed through `AdFactory.putNativeData` with a `NativeAdHolder`, keyed by the ad item's id, and shows the ad through its loader. So I create a holder from the activity's application and the ad item, set the title, store it under the id, and start `SplashActivity` with the id as an extra. The extra's key comes from `StringDecoder`, and I pass it as is. The holder gets the title but not the description, so the description text no longer appears. The call to `callback.track` goes away too. I probably need to check that the screen's flow marks the item as shown and sends the result, since nothing here does that any more.

The vivo SDK needs its views registered inside a `VivoNativeAdContainer`, which the generic holder knows nothing about. So I override `registerView` in an anonymous subclass. It clears the screen's container, adds a fresh `VivoNativeAdContainer` that fills it, and registers that with the response. When the holder has a video view, I put that view inside the ad container and use the `registerView` overload that takes a `NativeVideoView`. I decide whether it is a video ad from `getMaterialMode() == 4`, and only then create a `NativeVideoView` with the activity as its context and set it on the holder. Otherwise `videoView` stays null and the plain registration runs. The response is declared `final` so the inner class can capture it.

Edge cases: a missing response or null callback still reports show-failed with "no loaded ad" and returns before anything is stored or started. The response is still read from `responses` the same way, so whether `clearTimeOutAd` removes it in time is unchanged.

A test should drive the app-open route with the item's type set to the app-open type and open the ad. It should then build `SplashActivity` from the started intent. It should check that the first child of the first child of `contentContainer` has a `NativeVideoView` as its first child, and that the item's status is shown. It should also check that back does not finish the screen, and that after idling the looper 15 seconds the close button does. Finally, it should check that exactly one new message mentions the ad's id and that the last one carries its type with error code 0.